The StaticContentAppTncQuery operation class in the share package still targets an older Apollo API surface. It pulls DataAdapter and JsonWriter2 from the old apollo packages and implements the old Query contract, so it fails to compile against the current Apollo runtime. It needs to build and behave as before under the current library: same id, document and response adapter, and still no variables sent.

Right now StaticContentAppTncQuery imports DataAdapter from apollo.adapter and JsonWriter2 from apollo.json. It overrides serializeVariables with only a writer and customScalarAdapters. The current Apollo Query interface takes a third withDefaultValues flag on serializeVariables and also requires a rootField(). So the class no longer satisfies the interface. The sibling operations in this package are moving the same way. I'll switch the imports to com.apollographql.apollo.api, aliasing Adapter as DataAdapter and json.JsonWriter as JsonWriter2. That way the existing adapter() and serializeVariables signatures keep their local names and I don't have to rename every use. A wildcard api import brings in CompiledField and ObjectType.

For rootField I'll return a CompiledField named "data" over a "Query" ObjectType, the same as the other queries in this package. serializeVariables gains withDefaultValues but still writes nothing, because the query declares no variables. The id, document and adapter stay as they are. A test should check that serializing variables produces an empty object whatever withDefaultValues is set to. It should also check that rootField reports "data" and "Query", and that the operation id is unchanged.